The player's UI controllers use unclear or misleading local and field names. Examples are a one-letter color variable `c`, snake_case volume values, a `playBillTxt` that actually holds an ImageView, and the misspelled `playIngCoverView`. These should be renamed consistently so the code reads clearly and is easier to maintain, with no change in behavior.

In CoverPanelController the logo's dot color comes from R.color.text_blue. It is stored in a local called `c` and passed three times to `logoImg.setColors`. The name says nothing about what the value is. The sibling controllers have the same kind of problem. There is `tp` for an HTML string, `current_voice_value` in snake_case, `playBillTxt` naming an ImageView, and `playIngCoverView` with odd capitalization. I want descriptive camelCase names that match what each variable holds, so here `c` becomes `color`.

This is purely a rename. The same resource is read, and the same value goes to all three dots. The radius and the other lookups stay untouched, so nothing can behave differently. Each name is local to its method or class, so I only need to update every use inside the same scope. In TopBarController the field is used in several places, and all of them have to change together. Otherwise it won't compile. There is no runtime behavior to test. A successful build, plus existing UI tests still passing, confirms it.